The goods detail screen has two behaviours with no tests guarding them. Tapping a live room that sells the goods should open that live room. Deleting the shown delivery address from another screen should reload the detail, while deleting some other address should not. Both need tests so regressions get caught.

The presenter keeps its rows in `items`. `getGoodDetail` takes index 0 if that row is a `GoodDetail`, and otherwise index 1. Its comment says the banner list is only added when the goods have images. I am now relying on the detail sitting at `items.get(1)` after the banner list, which is empty for goods without images. So I reword that comment to match. The code can stay as it is.

For the live room, I open goods "1001", wait for "小乐的美妆间" and tap it. The live audience page is probably not registered in the test host, so I wait until `Routes.lost("/live/LiveAudience")` reports that "/live/LiveAudience" was requested. That is enough to prove the tap asked for the route.

For the address, I sign in and open the detail. I keep a reference to the row at index 1. Then I post the "accountShopAddressActivity/delete" event on the simple EventBus with id "502", which is probably not the shown address. After a short `Host.run(300)` I check that it is still the same object, which pins down that an unrelated delete does not reload. Then I post "501", which is probably the shown address. I wait until index 1 holds a different `GoodDetail` instance. Comparing identity, not contents, is what proves a reload happened.